The menu key handling and the bomb-placement drawing in GameScreen are hard to follow because their local variables have meaningless numbered names such as var5, var6 and var8, and the footprint sizes are called bombTiles2 and bombTiles3. Anyone reading or fixing these paths has to trace every expression to learn what each value is. I want these locals to have names that say what they hold, so the navigation, command dispatch and footprint code read plainly. Nothing the player sees or does should change.

The key handler reads a command byte for the entry under the cursor. It takes byteTable at offsetTable[80], adds this screen's start offset from offsetTable[81] plus action, and adds the cursor row. It stores this in var5. It reads one flag bit per action from the offsetTable[89] block into var6. When that bit is set, the up and down keys move hud.position and leave cursorRow alone, so the flag marks screens that scroll text. The names var5 and var6 hide both facts, so I will call them command and scrollsText. The up branch keeps the result of findNextItem(cursorRow, -1) in var9, which is the previous selectable item, so it becomes previous. The down branch keeps the next item in var8. It then reuses var8 to walk back up to stepTimer - 1 items and find a top row, so row fits both uses better than next. The unused catch parameter var10 becomes e.

The confirm path uses command to index offsetTable[83]. If that code is negative, or setAction fails, it reads the same entry byte again into var7 with the identical expression and switches on it. I name that one entryCommand. I could fold it into command, since command is read from the same slots with var4 still holding cursorRow. But handleNavigation runs in between, and I have not checked whether it can change action or the table. Reusing the value would be a change in behaviour, not a rename, so I keep both reads and give only the second one its own name.

In both bomb-placement draw paths, one with the offsetX/offsetY shift and one without, the two bytes come from textBlocks[18] and textBlocks[19], or are 1 when bombCount is 121 or more. The [18] value bounds the x0 loop and the right-hand corner sprites. The [19] value bounds the y0 loop and the bottom corners. So they are the footprint width and height, and I name them footprintWidth and footprintHeight. Both blocks must change together so the two paths still match each other.

The config loop at the top uses var1 as an index and var2 as the number parsed from each item, which is compared with canvas.tickCount. I call these i and id to match the nearby comment. I leave the condition and the rest of the loop as they are.

I am leaving var3 and var4 alone. var4 is first the cursor row and then the loop counter in the down branch, and it still needs a look before I pick one name that fits both uses. These are all locals within single methods, so no other file or field is touched. I do need to check that no new name clashes with a field or another local in the same scope, such as row or previous inside the larger switch, or with any later block in these methods.

Since nothing should change in behaviour, the checks are that the code compiles cleanly and that these paths act as before. Up and down should scroll text on flagged screens and move the cursor elsewhere. scrollTop should only move down when stepping forward. Confirm should run the same command family. The footprint outline should draw the same cells and corners in both draw paths, both below bombCount 121 and at 121 or above.